The song sections test that covers a song running past the plan's section limit is unreliable. It flips the stored user to subscribed in a retry loop, because the app's start can write the backend's free user back over that change. So the test fights the app instead of following how a person really becomes a subscriber. It should instead check the subscriber's view by reaching premium the normal way, through the store purchase restored on home, with the mixer opened from there. It should then confirm that the allowed sections appear, followed by the locked and loading entries.

Right now the test in SongSectionsTest opens the mixer directly and toggles the sections view. It first waits for the free-user result: the sections that start within the ten-second limit ("Intro", "Chorus") followed by a locked entry with id -1. Then, inside MixerTask.waitFor, it keeps rewriting the current user with subscriptionActive = true until the last entry becomes the loading one with id -2. The retry is there because app start can store the backend's free user again at any moment. That is a race built into the test. It also means the subscribed state is never produced the way the app produces it.

I want the subscription to come from the real route: a store purchase restored on the home screen. The test project has a premiumRestoredOnHome helper that takes the current user id and returns the home activity. Alongside it is a PlayStore shadow, registered with @Config and set up in a @Before with PlayStore.useStoreService(). EditSongSectionsTest is moving to the same setup, so the two stay consistent. MixerRig.openMixer already accepts an activity, so I pass the home activity and the mixer hangs off the subscribed session. I read the id with runBlocking on users.getCurrentUserId(). I prefer this over a stronger loop around updateCurrentUser, which would only hide the race. HomeFragment probably needs the restore-purchase dialog shown with showNow rather than show, so the helper can find it right away. That change belongs with this one, and the tag check against a second dialog still applies.

The free-user half of the old test no longer fits. A test that begins as a subscriber cannot also watch the locked-only state first. So I rename the test to describe only the subscriber case and drop the first wait. If the free case is still wanted, it needs its own test without the store setup. I'll check whether one already exists.

The test has to pin down the final list. The first two labels must be "Intro" and "Chorus", and the entries after them must have ids -1 then -2, so the locked entry stays in place with the loading one after it. The wait condition stays on the last entry being -2, and there is no longer any write to the user inside the wait.